The class that does the core account work is named `AccountOperations2`. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. The class should get a descriptive name, and every helper that refers to it should follow, so the account operation code is easier to read and maintain.

The class currently named `AccountOperations2` carries the shared static helpers: `deregisterAccounts`, `registerAccount`, `runForAccount`, `completeRegistration`, `handleRegistrationError` and `getLogTag`. Small operation and callback classes such as `DeregisterAllOperation` hold a reference to it as `accountsManager` and pass that back into those statics. `DeregisterAllOperation` stores the manager, the account names, the context and the options, and its `runOperation` forwards them to `deregisterAccounts`. The only problem is the name. I'm choosing a plain rename to `AccountOperationsCore` over merging the class into `AccountOperations`, because merging would mix its instance state with the `AccountOperation` interface and change structure, not just naming.

This is a pure rename, so the argument order and behaviour stay the same. The field and constructor types change along with the static call sites. The same edit has to reach every helper: `DeregisterAllCallback`, `RegistrationTypeOperation`, `CleanupOperation`, `RegistrationCallbackHandler`, `PostRegistrationTask`, and probably other files too. Any remaining references, such as tests or callers that construct these classes, still need checking. The existing tests for the deregister and registration flows should pass unchanged once their type references are updated. Log tags come from `getLogTag()`, so it is worth checking that its output doesn't depend on the class name.